The ads module wiring still builds its bean definitions from the old per-type definition classes in app.di.definitions, while the definitions package (like the deals and shopping-list factories elsewhere) has been reorganised. The ads module has to point at the current definitions again. It should keep providing DefaultApi, the default AdsRemoteDataSource and the placement AdsRemoteDataSource as root-scope singletons under the same qualifiers. Until then the module is out of step with the rest of the dependency setup and ads features cannot be wired.

For its variant, ShopperAdsModuleLambda registers three root-scope singletons. It builds a BeanDefinition for DefaultApi with no qualifier. It builds two BeanDefinitions for AdsRemoteDataSource, one under defaultAdsRemoteDataSource and one under defaultAdsPlacementRemoteDataSource. Each goes into a SingleInstanceFactory and is indexed on the module. Right now the definition lambdas come from DefaultApiDefinition(1), AdsRemoteDataSourceDefinition(1) and AdsPlacementDataSourceDefinition(1). Those classes belong to the layout that is being replaced, which probably means they no longer line up with what the definitions package exports.

The fix is to swap only the definition argument and leave the rest of each BeanDefinition alone: the scope, the primary type, the qualifier, Kind.Singleton and the empty secondaryTypes. The DefaultApi and remote-source definitions become single shared instances, so I refer to them directly and do not construct them with a variant argument. The placement definition keeps a parameterised form with 1. It is tempting to collapse the two AdsRemoteDataSource registrations into one, but I won't. The existing comment says the qualifier is what separates them, so both qualifiers must stay distinct. The new names fit their types less obviously. A "rewards" definition backing DefaultApi and a generic service-factory lambda backing placements are unclear choices. I still need to check that each one actually produces the right type, because a mismatch would only show up when the bean is resolved at runtime. The imports change to match.

A test should start the module and resolve DefaultApi. It should resolve AdsRemoteDataSource once under each of the two qualifiers and check that the two are different instances. It should also check that repeated lookups under the same qualifier return the same object, which confirms the singleton kind still holds.